The place list subscriber is built around a nested helper type from EPlaceListPresenter and reaches the presenter through it. That extra layer adds indirection and has to stay in step with the presenter's surrounding code. The subscriber should take the presenter itself, with the same behaviour: an empty load leaves the list as it was, and a non-empty load replaces it.

Right now PlaceListSubscriber holds an EPlaceListPresenter$2. In subscribe it calls owner.getClass(), which is only a null check, and then reads owner.presenter to get at the places list. So the inner type does nothing but hand over the presenter. I'll make the field and the constructor parameter plain EPlaceListPresenter and drop getClass(). Without that call a null owner no longer fails at the top of subscribe. The null/empty branch emits false before touching owner, so a null owner would only fail later, when presenter.places is read. I'll keep the local named presenter so the clearing and filling code stays as it is.

Every place that builds PlaceListSubscriber has to pass the presenter now, not the $2 instance. The presenter's own code is being reworked alongside, and those call sites still need checking. A test should pin down three things: null or empty input emits false and leaves presenter.places unchanged; non-empty input clears the old entries and emits true; and the subscriber works when given the presenter directly.